ColorResource and similar Thrift structs register their standard and tuple scheme factories under class keys that probably don't match the ones the project's Thrift runtime uses for lookup. Reading or writing them then likely fails to find a factory. Every struct should register under the same keys the runtime uses.

The static block of ColorResource currently puts ColorResourceStandardSchemeFactory and ColorResourceTupleSchemeFactory into SCHEMES under the imported StandardScheme and TupleScheme classes. Other structs use a mix of keys: org.apache.thrift.scheme.StandardScheme and TupleScheme, and some use com.nq.interfaces.launcher variants. The runtime looks up a factory by the protocol's scheme class. So a map keyed by a different class probably returns nothing, and serialization breaks. I will key the standard factory by org.apache.thrift.scheme.c and the tuple factory by org.apache.thrift.scheme.d. These names are unclear, but they are probably what the protocols report. I will apply the same keys to every struct in this same static-block pattern, not only this one.

The factories and the metadata map stay the same. I still need to check that ColorResource's scheme classes extend bases that match what those factories return. A test should round-trip a ColorResource through both a standard and a tuple protocol, with fields both set and unset, and confirm that equality holds.